Profile2Activity no longer compiles. Its imports for EventPoster, Logger and DimenUtil point at packages that no longer hold those classes. Its heart-score handler also reads a field of Events.HeartScoreEvent that is not there. The profile screen needs to build again and keep showing the current heart score of the displayed user.

Profile2Activity imports EventPoster from core, Logger from log and DimenUtil from dimen. Across the project these classes are being gathered into single packages. Logger now lives in logging and DimenUtil in util, and the other call sites are already moving to those. I'll point EventPoster at bus, which is where it now sits. Keeping local aliases or wrapper classes in the old packages would only hide the split, so I'm updating the imports directly. The event import in this file is already event.Events, so it stays as it is.

In onEvent(Events.HeartScoreEvent), the user id and score are read from event.user. The event now carries that data as heartScoreMsg, with uid and heartScore. The Java ProfileActivity reads it the same way. The behaviour stays the same: only a matching userId is applied, a null userProfile is skipped, and nothing is redrawn. A test should post a HeartScoreEvent for the shown uid and check that userProfile.heartScore is updated. It should also post one for a different uid and check that the score is left alone.